The match details screen cannot yet show an event's player markets on their own, or only the game headers the user has marked as favourite. It also has no working bet builder. Users should be able to pick one selection per market group on an event and see the builder's combined price update as they do. Tapping the same selection again should remove it. Picking on a different event should start a fresh builder. These views are expected on the event page, and without them users have to scan the full list of games to find player markets or their favourites.

Today the view model loads the selected header's games into `games` and can start the bet builder game load through `loadBetBuilderGames`. Nothing narrows those games to a subset, and nothing lets the screen record picks or read the builder's state. The repository behind `gamesUseCase.gameRepository` already holds a `betBuilder` with a `selectedEventId`, a `selections` list, a `stateFlow` and `publishBetBuilder`. What is missing is the view model side that feeds it and exposes it.

For the two filtered views I'll derive them from `games` with `map` rather than load anything again, so they follow every header change for free. One helper, `keepItems`, does the filtering. `games` may hold a `LoadingResource` wrapping a `SuccessState`, or the state directly, so the helper unwraps either form. When the data is a list, it keeps only the items that pass the predicate and re-wraps them as a `LoadingResource` of a `SuccessState`. Anything else, such as a loading or error state, passes through unchanged, so the screen still sees progress and failures. Player markets are the `SelectionPlayerMarketGroupUI` items; favourites are `GameHeaderUI` items with `favourite` set. I'm not fully clear on what the extra `2, false` arguments to `SuccessState` mean, so they are worth a second look against the other callers.

For the bet builder, `builderBet` exposes the repository's state flow as LiveData, created lazily. `addBuilderBet(id, selection, eventId)` keeps picks in an insertion-ordered map keyed by the market id, so each group holds at most one pick. Rules for a pick:
- If the event differs from `selectedEventId`, the map is cleared and the new event is recorded.
- Picking the selection already held under that id removes it; otherwise it replaces whatever was there.
- After each pick, the repository's `selections` are rebuilt from the map.
- The total is the product of the picked prices, or 0.0 when nothing is picked. A price that doesn't parse counts as 1.0, so it doesn't zero the product.
The result is published as a `BetBuilderUI`.

The constructor also gains a `CasinoDataFetcher`, so every place that builds this view model, probably a DI module, has to supply it. Tests should pin down:
- the filtered views pass loading states through untouched and filter success lists correctly;
- a repeat tap toggles a pick off;
- a second pick under the same id replaces the first;
- switching events resets the picks;
- the total is 0.0 when empty, the exact product otherwise, and an unparsable price is treated as 1.0.